The mixed-widget settings test always checks the right-hand text label against the signal toggle's catalogue name. That does not cover a widget saved with the "show label" option on, where the signal toggle displays its current strength instead. The test should turn that option on and confirm the strength text appears after saving.

The test adds a toggle, adds catalogue entries 0 and 50, and saves. It then checks that text_left shows the string for MyButtons.text[0] and that text_right shows the string for MyButtons.text[50]. Entry 50 is probably the signal toggle. Once labels are enabled, it should render its strength instead of its name. Nothing currently exercises the showLabel control in the mixed activity, so that path is untested.

I plan to click R.id.showLabel just before save_menu, so the saved configuration includes labels. Then I'll change the text_right assertion to expect "0%". The reasoning is that under Robolectric there is probably no real signal reading, so the strength should come out as zero. That is an inference about the toggle's code and still needs a look. I'm keeping the text_left check on MyButtons.text[0], which assumes the first toggle keeps its plain name even with labels shown. The drawable assertions for heure, image_left and image_right stay the same. The test should pin down three things: save still returns RESULT_OK, the widget id round-trips, and the label reflects the live value rather than the static name.